The React Native location event publisher still calls the location manager through its old `getManager()` accessor. The rest of the app, for example the location permission screen, already goes through `getInstance()`. The publisher needs to use the same singleton accessor so it keeps compiling and keeps reaching the shared manager. Registering for location changes, pushing the current location and publishing on request should all behave as before.

Right now the publisher calls `LocationManager.getManager()` in four places. It uses it to add the location-changed listener, to push the current location immediately when `sendLocationChangedEvent` is set, and to remove the listener in `unregisterLocationChangedListener`. `publishSelectedLocation` also reads `currentLocation` through it. Other code, such as `LocationPermissionActivity`, already calls `LocationManager.getInstance()`. Several other singletons in this same sweep are switching accessor and method names too. So the plan is a rename at every call site. Any wrapper or shim would only keep the old name alive. The calls that add and remove the listener must both reach the same instance. Otherwise the remove-first step would stop guaranteeing a single registration, and the hasLocationChangedListener bookkeeping would drift.

None of the logic changes. The null checks on `currentLocation` stay as they are. That keeps the promise rejection with code "-2" when no location is set, and the immediate push is still skipped when the location is null. I should probably search the remaining Kotlin and Java code for leftover `getManager()` calls on LocationManager. A test should confirm three things. Calling register twice leaves exactly one listener. Unregister removes it. `publishSelectedLocation` resolves when a location exists and rejects when it does not.